When Ann opens a locker that Bob has shared with her as an editor, from her Shared tab, and uses the toolbar's add, the Add sheet offers Take photo and opens the camera. The picture she takes there does not end up in Bob's locker. Editors of a shared locker should be able to add a photo straight from the camera, as they can in their own lockers. The path also has no test: nothing covers taking a photo into a shared locker from the Shared tab, so this could break again without anyone noticing.

Today, when an item is uploaded, TreeUtilsImpl works out the tree and the decrypted item keys. It takes the organization path only when the current user has an organizationKey and a root item exists. Otherwise it falls through to the key merge further down. Ann has no organization key, so for her the organization path never runs. But a locker shared with her and opened from the lockers list sits under a folder of hers, the root folder. That placement is probably what the organization path expects, and the fall-through probably does not handle it. That would explain why her camera upload never shows up in Bob's tree.

I want the same branch to run in one more case: the user has no organization key, but the locker is shared with them and filed under one of their folders. The signal I have is the item response from itemsRepository.renameItem(identityId, name). That response reports isShareRead(), and its itemKey carries a folderId. So the branch condition becomes the organization key or, failing that, that response filtered on both checks, and the existing rootItem check still applies after it. I could write a separate shared-locker branch beside the organization one, but it would duplicate the root item lookup and the key handling. Reusing the branch keeps a single path. One cost is that renameItem then runs twice, once in the condition and again inside the branch. I accept that for now, and I update the comment above the branch so it states both conditions.

Edge cases: a shared item with no folderId still falls through exactly as before. When an organization key is present, the Elvis short-circuit means the new lookup never runs, so organization users behave as they do now. Viewers are not meant to add at all, so the UI should not get them here. I do not depend on the new condition to block them.

On the test side, openSharedTab has to take a role, defaulting to RoleType.VIEWER so the existing 2.20 and 2.32 tests keep their setup. It passes the role on to StubSession.shareLockerFromBob, which needs a role parameter if it does not have one yet. I also extend the class comment to mention 2.6.

The new test opens the Shared tab as an editor and opens Papers. It then clicks the add menu item on the activity and polls until an ActionSheetRowView titled with R.string.action_take_photo appears among the decor views of the dialog fragments. It clicks that row's first child and waits for an activity to be started for result. It asserts that the intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it plays the camera's part: it writes a tiny 4×4 PNG, made with ImageIO, into the activity's cacheDir under the last path segment of EXTRA_OUTPUT, and answers RESULT_OK.

The test should pin down the real outcome, not just the UI flow. It polls GetRemoteLockersUseCase and expects the single locker's decrypted tree to contain a single entry ending in ".png". That entry's size must equal the PNG's byte count. This proves a file of the PNG's byte count reached Bob's locker through the shared path. It is not enough that the upload merely started.